The home video adapter and its sibling adapters refer to the load-more row holders through dollar-sign names (LoadMoreAdapter$BindingHolder, LoadMoreAdapter$FootViewHolder, LoadMoreAdapter$BannerViewHolder), imported as if they were standalone top-level classes. That form is unclear, fragile and hard to read. Subclasses should instead reach the foot, banner and binding holders as members of LoadMoreAdapter, written LoadMoreAdapter.BindingHolder and so on, and LoadMoreAdapter should own them. The adapters' behaviour must stay exactly as it is: same inflation, same casts, same loading and banner handling. What is wanted is a cleaner, compile-sane structure.

Right now this adapter imports three dollar-named holder types and uses them in two places. In onCreateViewHolder, the item path inflates ItemHomeItemBinding from BaseApplication.getAppContext(), wraps the root in a LoadMoreAdapter$BindingHolder, and calls setBinding. In onBindViewHolder, it casts the holder to LoadMoreAdapter$FootViewHolder for TYPE_FOOT and toggles progressBar between 0 and 8 based on loading. For TYPE_BANNER it casts to LoadMoreAdapter$BannerViewHolder and binds only when banner is non-null. Otherwise it decrements i when isHasHeader() and reads the binding back from LoadMoreAdapter$BindingHolder. LoadMoreAdapter's own createFootViewHolder and createBannerViewHolder also return the dollar-named types. The names are unclear, and they are probably separate classes, or classes that do not resolve cleanly at all. Either way, they belong to LoadMoreAdapter conceptually.

I plan to define public static nested classes BannerViewHolder, BindingHolder and FootViewHolder inside LoadMoreAdapter. Each extends RecyclerView.ViewHolder. BannerViewHolder keeps its (adapter, view) constructor and looks up img_banner and img_close_banner. FootViewHolder looks up tv_finish and progress_bar as a CustumProgress. BindingHolder stores a ViewDataBinding and returns null from getBinding until setBinding is called. They are static, so subclasses can create them without an enclosing instance, and that fits how BindingHolder is built here. Making them inner classes would force odd qualified construction. Keeping them as separate top-level files would keep the scattering I want to remove. The factory methods then return the nested types directly.

In this file the work is mechanical. I drop the three imports and qualify each use as LoadMoreAdapter.X. The casts, the header offset on i, the application-context inflation, and the null-banner skip all stay untouched. BindHomeNearbyAdapter and BindHomeFollowAdapter get the same treatment. Any other LoadMoreAdapter subclass that still uses the dollar names needs a look. So do any standalone holder classes, which probably should be deleted so two definitions don't linger.

A test should confirm the project compiles with no remaining references to the dollar-form names. It should also confirm that each view type's holder from onCreateViewHolder survives the matching cast in onBindViewHolder. For the item type, getBinding should be non-null after creation. The foot progress bar's visibility should follow loading, and a banner row with a null banner should not throw.